On the part-contract edit screen, picking a subject, a party-B (yifang) user or a party-A (jiafang) user behaves badly. While a list request is still in flight, the screen still treats the list as failed or not loaded, so another tap can fire a duplicate request. When the party-A user list comes back empty, an empty chooser dialog opens. Requests should not be duplicated, and an empty result should show a short "no data" message rather than an empty chooser.

The click handlers check loadAllSubjectsStatus against STATUS_LOAD_FAILED or STATUS_INVALID before calling mPresenter.listAllSubject(). The yifang path works the same way through listYifangUserSelect, and the jiafang path calls listUserSelect. None of them marks the status as loading when it fires the request. Until the response arrives, the flag still reads failed or invalid, so a second tap passes the check and sends the same request again. The fix is to set each flag (loadAllSubjectsStatus, loaddYiFangUserStatus, loadingJiaFangUsersStatus) to STATUS_LOADING just before the presenter call, inside the null check. That way the flag only changes when a request really goes out. The odd spelling of loaddYiFangUserStatus stays as it is, because other code probably refers to that name.

In the jiafang success callback, result.getData() goes straight to showChooseUserDialog. If it is null or empty, I show a "no data" Toast and return without opening the dialog, matching the owner-contract screen. A test should show that an empty jiafang response gives that Toast and no dialog. It should also show that a second tap while a request is loading does not send a second presenter request.